The activity-result handlers branch on bare request-code numbers: 73 for returning from login to add to the cart, 66 for opening favorites after login. Nothing ties these numbers to the code that sends them, so a mismatch would go unnoticed and silently skip the follow-up action. The codes should be named and shared so sender and receiver cannot drift apart.

In MallDetailActivity, the result switch handles REQUEST_LOGIN_FAV by name but uses a literal 73 to call onBtnCart() after a login round trip. MainActivity's onActivityResult checks requestCode == 66 alongside RESULT_OK before opening MyFavoriteActivity. These numbers probably match what MeFragment or a related screen passes when it starts login, but the literals say nothing about that. If either side is renumbered, the result is ignored with no error.

I'll reference MeFragment.REQUEST_LOGIN_FOR_CART and MeFragment.REQUEST_LOGIN_FOR_FAVORITE from both handlers and import MeFragment here. That means MeFragment must declare both as public static constants with the current values, 73 and 66, so behavior stays the same. Every call site that starts login with those numbers still needs checking and switching over. The new names must not collide with REQUEST_LOGIN_FAV or other codes in the same switch. A test should confirm that a RESULT_OK login result with each code still triggers onBtnCart() and opening favorites.